Applying a typed coupon in the pharmacy offers/coupons dialog only works through a tap on the apply button, because the logic sits inside an anonymous click lambda. It should be callable as a named, public step so other callers and tests can apply a typed coupon the same way. The behaviour must stay the same.

Right now PharmacyOffersCoupons sets an inline listener on binding.applyCoupon. That listener checks that binding.queryInput has non-empty text, hides the keyboard with AppUtils.hideKeyboard, passes the text to couponListener?.sendInput, and calls dismiss(). Empty input does nothing. Since the logic lives only in the lambda, nothing can call it directly. Several other screens are getting the same treatment, with click bodies moved into public methods that take a nullable View.

I'll move the body unchanged into a public onCouponApplied(view: View?), keeping the comment, and have the listener just forward the clicked view. The parameter isn't used. It keeps the signature in line with the other handlers, and because it is nullable a caller can pass null. I'm not adding new behaviour: the null-safe text check, the null-safe listener call, and the order of hide, send, then dismiss all stay as they are. couponClick is left alone. A test should pin down two things: empty input sends nothing and leaves the dialog open, and non-empty input sends exactly the typed string once and then dismisses.